The login screen binding, like several other layout bindings, is built on an in-house binding contract and view-lookup helper, and it reads its ids from a nonstandard R.ResourceIds holder. As a result it is not an AndroidX ViewBinding, so code that accepts ViewBinding cannot use it. The binding classes should be ordinary AndroidX view bindings that read ids from R.id. Nothing else should change: the same views, the same field types, the same handling of a missing view, and the same failure when a view has the wrong type.

LoginBinding implements BindingContract. In bind it looks up seven views inside a labeled missingId block: backButton, helpText, countryCode, phoneInput, phoneButton, subtitle and footerText, where footerText comes from the id textView6. For each one it sets id from R.ResourceIds, calls ViewFinder.find on rootView, and casts the result. phoneInput is cast to EditText and the other six to TextView. A null result breaks out of the block so the missing view is reported with its id. The only reason this class is not a standard binding is that it depends on the in-house base package and the custom id holder.

I am swapping the dependencies directly. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById, and every id will come from R.id. I could keep ViewFinder as a thin wrapper around the AndroidX lookup instead. That would keep an extra layer that every binding has to go through. The other binding classes, including CustomAnimatedStoreHeaderBinding, WelviNorBinding, LockedLanguageDialogBinding and DeleteUserConfirmationBinding, move the same way, so they should stay consistent with each other.

Several behaviours have to stay as they are. The cast still happens before the null check, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, which is what the comments describe. The null check and break still route to the same missing-view path. I still need to check a few things:
- whether ViewFinder.find searched the same part of the view tree as findChildViewById, which probably checks the root's descendants and not the root itself;
- whether getRoot matches the ViewBinding signature;
- whether every R.ResourceIds name used here exists under R.id;
- whether the viewbinding dependency is on the module's classpath.
Once every binding has moved, BindingContract and ViewFinder may have no callers left, and I need to look before removing them.

A test should inflate the login layout and bind it, then check that all seven fields are non-null and that footerText is the view with id textView6. It should also check that the result can be used as a ViewBinding. Removing any one id should lead to the missing-view failure for that id. Putting a plain TextView under loginPhoneInput should throw ClassCastException.